The LastPass client class is hard to read and review. Its login, vault-parsing, item-decryption and HTTP helper code uses one-letter local variables (r, e, p, f, c, v) and terse private helper names (enc, dec) that hide what each value holds. Someone reading the login retry logic or the account field parsing has to keep checking what each letter stands for. Please give these variables and helpers clear, descriptive names so the code explains itself. Nothing the class does should change: same requests, same parsing, same errors and messages.

Right now the login method builds the form body with a helper called enc and parses the XML reply into a LastPassResponse held in r, using an XmlPullParser named p. The error branch pulls a LastPassError into e, then checks e.getIterations() for a retry and e.getCause() for the Google Authenticator case. The vault parser reads nine length-prefixed fields into a two-dimensional array f and hands f[1], f[7], f[8] and f[4] to dec. The decryption helper uses v for the encrypted bytes and c for the Cipher, and open also uses c, this time for the HttpURLConnection. So one letter means two different types in two methods, and e, which normally means an exception in Java, holds a response object.

Nothing is broken. The need is readability: the code is short but dense, and the crypto and wire-format handling is where a reader most needs clear names. I'll rename r to response, p to parser, e to error, f to fields, v to value, the Cipher to cipher and the connection to connection. For the helpers, enc becomes urlEncode because all it does is call URLEncoder.encode on the value, with null treated as an empty string, and dec becomes decrypt because it checks the '!' and '|' markers, takes the IV from bytes 1 to 16 and decrypts from byte 18 with AES/CBC/PKCS5Padding.

I considered going further, for example pulling named constants out of the field indices 1, 3, 4, 7 and 8 or out of the length check of 34. That would change more than names and invite review of the format itself. I'd rather keep this a pure rename so each line maps one-to-one to its earlier form. The form string, the hex-decoding loop for the URL field, the request properties and the Cookie header keep their exact text and order.

I need to check that the new names collide with nothing already in scope. The login code runs in a loop that continues on an iteration change, so I'll confirm no other local, field or parameter there is named response, error or parser. In the vault method, fields must not clash with anything else in that body, and the loop index i stays as it is. Because both helpers are private static, their callers should all be in this class. I'll search the class for every use of enc and dec so none is missed; probably only the three urlEncode sites in the login form and the four decrypt sites in the account construction. Nothing outside the class should need editing, but a project-wide search is cheap and confirms it.

The conditions must stay exactly as they are: the ok/sessionId null checks, the "Unexpected login response" IOException when there is no error element, the retry test on iterations, the default "Login failed" message, and the "googleauthrequired" mapping to GoogleAuthenticatorRequired, with ErrorResponseException otherwise. In decrypt, the empty-input early return and the "Unsupported item encryption" IOException stay unchanged.

For tests, there should be no behavioural difference, so existing tests should pass without edits. Where coverage is thin, I'd pin down login against a stub server set through the lastpass.url property: a successful session response, an iterations mismatch that triggers one retry, and an error with the googleauthrequired cause. I'd also feed the vault parser an ACCT chunk with a hex URL and encrypted fields, checking empty values decode to "" and a malformed prefix raises the expected IOException.